Special map pieces that sit to the right of the visible area are treated as on-screen. Every per-type update in CCSpecialPieceCell is meant to hide a piece, and skip the rest of its update, once it lies outside a window around the camera. The left edge works, but the right edge never triggers. Pieces far ahead of the player are therefore drawn and animated before they come into view. A piece that is beyond the right side of the view should stay invisible and inactive until the camera reaches it, the same way pieces behind the camera already do.

Each updateTypeN method in CCSpecialPieceCell (types 0, 1, 3, 4, 6, 7, 8, 9, 10, 11, 12 and 13) begins with a culling test. It sets visible to 0 and returns early when posX is past the right edge or before the left edge of the window. The left test compares posX with windowX minus 50 or 200, depending on the type, and that part is correct. The right test compares posX with posX + 534 + 10. That can never be true, so the right-hand cull never fires. Any piece ahead of the camera goes on to set visible = 1 and runs its full update.

The intended bound is clearly windowX + 534 + 10. It mirrors the windowX-based left bound, and the width of about 534 plus a small margin only makes sense relative to the camera. The fix is to replace posX with windowX on the right-hand side of the comparison in every one of these methods. I'm changing the expression in place rather than pulling it into a shared helper. The left margins differ between types (50 for most, 200 for types 1, 11 and 13), so a shared helper would need a parameter, and that kind of rework is out of scope for a bug fix. Keeping the shape identical also keeps each method easy to compare with the others.

updateType7 has a second bug in the same block. Its culling branch sets visible = 0 and then falls through to visible = 1 and the rest of the update, because it has no return. Even with the bound fixed, type 7 pieces would still show and animate off-screen. I'll add the missing return so it behaves like its siblings.

Edge cases: a piece exactly at windowX + 544 stays visible, because the test is strict greater-than. A piece just past it is hidden. Since the check runs at the top of every update, a hidden piece becomes visible again as soon as the camera catches up. Returning early also means the type-specific logic doesn't run while the piece is hidden. That is the existing behaviour on the left side, and it is probably intended on the right too: the piece should wait rather than advance. I should check that nothing relies on off-screen pieces updating their position ahead of time. The windowY parameter isn't part of these checks, and I'm leaving it alone.

Nothing else is needed for this file. Unrelated fixes are going in alongside it: CCPlayer storing posY into savedY, CCPlayerMediaManage remembering currentRate, DataAccess using MODE_PRIVATE, the key-up forwarding, and multitouch ids starting at -1. None of them touch this cell class.

A test should place a hazard piece to the right of the camera by more than the window width, for example cameraX + 600, which is still within whatever range the map feeds to the update. It should then run several frames and assert that posX is unchanged and visible is 0. Checking posX pins down that the early return stops the piece from moving or animating, not just that it isn't drawn. A matching case for a type 7 piece would catch the missing return.